View lookups across the codebase, including MessageView's init, still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behavior.

In MessageView.init I inflate layout_message_view into the view and fetch four children: mTv and mIv from the library's R class (com.dorrorel.lib.R), and mTvReminder and mTvLightReminder from the local R. Each result is cast explicitly. Current findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop only the casts and keep the ids exactly as they are, including the split between the library R and the local R. Merging them onto one R could point a lookup at the wrong id. The two setVisibility(GONE) calls stay as they are.

The same cleanup applies to FeedBackAdapter's Holder, DebugWebViewFragment's HistoryViewHolder, ParticipateImagesAdapter's ImageHolder, MessageOptionsDialog and MessageDeleteDialog. In those, inference works from either the field type or the local variable type. The one risk is a field declared as a supertype such as View. The cast would then have narrowed the type, and removing it changes what gets inferred. That means I check each field's declared type. A successful compile plus the existing screens rendering as before is enough verification. No new test is needed.